Task kinds are compared as bare integers throughout the execution pages, dialogs and task classes: 1 means analyse a table, 16 means copy data, 502 means analyse dependencies, and 13, 18, 19 and 20 stand for index, foreign-key, unique and check tasks. Readers have to rely on scattered comments to know what each number means, and a mistyped number would compile and quietly send a task down the wrong branch. Every place that checks or creates a task type should name the kind it means. The numbers stored for each kind and the current behaviour must stay exactly as they are.

In ExecuteDefaultPage, when a batch of tasks arrives and no analysis task is yet known, the code takes tasks[0] as the analysis task if its getTaskType() equals 1. The periodic refresh loop also looks for a RUNNING task. If its type is 16, it casts the task to BaseCopyDataTask and shows the rows copied. If its type is 1, it shows the analysis cursor from getTransformer(). The only things tying these numbers to their meaning are comments ("task type 1 is the analysis task" and "task type 16 copies data, task type 1 is the analysis task"). The same literals appear in GUIUtil, BaseExecutePage and ExecutePage, and in BaseAnalyzeTableTask's getTaskType() and createTask calls, so nothing holds them together.

I plan to add a TaskType holder in com.norrolix.dts.plugin.support.task with int constants: ANALYZE_TABLE, COPY_DATA, ANALYZE_DEPEND, CREATE_INDEX, ADD_FOREIGN_KEY, ADD_UNIQUE and ADD_CHECK. I'm using plain int constants rather than an enum because getTaskType() and createTask(item, int) already pass ints around. The values may also be persisted, since StorageTask carries a task type. An enum would force a change to the ITask signature and to every plugin that implements it. With constants, every comparison keeps its exact meaning and callers only need an import. The value of each constant must equal the literal it replaces, otherwise branches silently change behaviour. The BaseCopyDataTask cast in the COPY_DATA branch is unchanged. Because the cast depends on the type check, the mapping for 16 has to be right.

Beyond this file, I need to cover GUIUtil, BaseExecutePage, ExecutePage and BaseAnalyzeTableTask. Other plugins probably also use raw numbers, and I should search the project for getTaskType() comparisons and createTask calls. A test should check that each constant equals its old value (1, 16, 502, 13, 18, 19, 20). It should also check that BaseAnalyzeTableTask.getTaskType() still returns 1, so that stored tasks and plugin code that still use the literal keep working.